The data binding implementation classes, including the peascod dubbing activity binding, refer to binding variable ids through a `BindingIds` class in a bare `bindingVariables` package. They refer to click callbacks through a `BindingClickListener` class in a bare `callback` package. They should instead use the app's own `com.template.cut.BR` ids and the app's `com.template.cut.generated.callback.OnClickListener`, the same way the sibling binding classes do once they are aligned. Until then, these bindings depend on odd top-level packages that do not match the app's namespace, which is confusing and fragile.

Today `PeascodDubbingActivityBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it builds `mCallback1` through `mCallback3` as `new BindingClickListener(this, n)`. It resolves variables in `setVariable` by comparing against `BindingIds.vm` and `BindingIds.listener`. `setViewModel` and `setClickProxy` notify with those same ids, and `onViewModelSelectExampleChange` checks `BindingIds._all`. All of this hangs off two unqualified packages, `bindingVariables` and `callback`, that sit outside `com.template.cut`. Other binding impls in the module (dialog CDK, video tuning, sales details) follow the same pattern, and they are being moved to `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`.

The fix is a straight reference swap. The imports change, the class implements `OnClickListener.Listener`, the callbacks are constructed as `new OnClickListener(this, n)`, and every `BindingIds.x` becomes `BR.x` with the same field name (`vm`, `listener`, `_all`). I am not renaming or rewriting the binding logic. The dirty-flag bits, the callback indices 1–3 and the `setVariable` dispatch order stay exactly as they are. Only the symbol sources change. Trying to keep a shim in the old packages would just preserve the oddity, so I am not doing that.

The thing to watch is that the callback method I implement matches what `OnClickListener.Listener` declares. The old `ClickCallback` method signature probably lines up, but I still need to check it, along with the method name the generated listener invokes. If they differ, the `_internalCallbackOnClick` override further down in the class has to follow. `BR` also has to actually define `vm` and `listener` for this module's layouts. Otherwise the references to `BR.vm` and `BR.listener` do not compile, and the activity's view model and click proxy never bind. Other binding impls not yet touched still need a look. Any remaining users of `bindingVariables` or `callback` have to move too, or those classes can probably be removed once unused.

A test should inflate the dubbing layout and set the view model through `setVariable(BR.vm, …)` and the click proxy through `setVariable(BR.listener, …)`, then assert that both calls return true. It should also fire clicks on the three bound views and confirm the proxy receives each one under the right callback id.